The same helpers are called by different names across the app. The image loader's failure placeholder appears as setErrorImage, setLoadFailedImage or setFailImage. Showing an image appears as displayImage or displaySized. The scroll-view setup helper and the base fragment's lazy-load flag are also each called several ways. Each of these operations should have one consistent name everywhere, so callers stop drifting and the code is easier to read and maintain.

In this fragment, onCreate sets the shared ImageLoader's placeholder through setErrorImage. initViews calls ViewUtils.initScrollView. handleMessage2 starts with setLoaded(true). The replacement-book loop shows covers through imageLoader.displayImage. Other callers reach the same things as setLoadFailedImage, setFailImage, displaySized, ViewUtils.setupScroll, markLoaded, s(true) and t(true). The operations match but the names differ by caller. I settle on setLoadFailImage, display, setupScrollView and setLazyLoad, and update every caller to those names. I do not add aliases. Aliases would keep the drift alive. A straight rename lets the compiler point out any caller I miss.

The ImageLoader, ViewUtils and BaseFragment declarations probably need the same renames. I still have to check that each one exposes exactly these names. I also need to check that display has the overloads callers use: two arguments, with options, and with width and height. Behaviour should not change. Since the loader is a shared instance, setting its fail placeholder still affects every holder, as before. handleMessage2 should still mark the fragment loaded on every message, errors included. For tests, I would confirm the project compiles with none of the old names left. I would also check that a failed cover load still shows book_default, and that the fragment's loaded flag is set after a reply arrives.